The teacher model classes in the bean model package implement data binding through the single-letter types `i` and `m`, using `i.a` for callbacks and calling `b(...)` to notify. That makes the code hard to read and ties it to names that don't describe anything. These models should implement the public data-binding observable interface and registry under their real names. Observable behaviour, the transient registry and its lazy recreation after deserialization should all stay exactly as they are now.

Today `TeacherLessonCountModel` implements `i` and `Serializable`. It keeps a transient `m` registry, takes `i.a` callbacks in add and remove, and calls `b(this, propertyId)` in `notifyChange`. The logic around that is sound. The registry is transient, so Java deserialization leaves it null and Gson skips it. For that reason add and `notifyChange` rebuild it when it is null, while remove does nothing if there is no registry yet. The only problem is the types. They are unclear single-letter names, and they have to become `Observable`, `Observable.OnPropertyChangedCallback` and `PropertyChangeRegistry`, with `notifyChange(this, propertyId)` in place of `b`.

I'm doing a straight rename rather than switching to `BaseObservable`. Extending it would change the class hierarchy, and the null-safe handling of the transient registry would have to be thought through again. Keeping the interface lets the lazy rebuild and the no-op remove stay exactly as written. The same pattern appears in `TeacherModel`, `TeacherLessonCountDetailModel`, `TeacherStatueContractModel` and `TeacherStatueTransferredModel`, so they get the identical change. Other callers that pass callbacks, or that refer to these models as `i`, probably need a look too. For tests, I'd pin down three things. A callback added to an instance still fires on a property change. An instance that has gone through Java serialization and back can still take a callback and notify without a null failure. Removing a callback before any add does not throw.